The main player activity calls the support library and the image loader through short, unclear names: `fragmentManager.a()`, `fragmentTransaction.b(...)`, `drawerLayout.g(8388611)`, and a `g_2.a(...)` chain for the header art. Nobody can tell from reading it what these calls do. It also probably won't build against the published support library and Glide. I want the screen to use those libraries' documented API and to behave exactly as it does now: it opens on the tabs view, the drawer's library entry reloads it, Back closes an open drawer first, and the header shows centre-cropped art with the default placeholder.

Today `setupControls` starts a transaction with `fragmentManager.a()`. It puts a `TabsFragment` into `R.id.containerView` under the tag "TabMusiFragment" with a three-argument `b`, then calls a no-argument `b()`. The navigation listener calls `drawerLayout.b()`. For `nav_library` it posts the same transaction sequence 250 ms later and re-checks menu item 0. `onBackPressed` tests `drawerLayout.g(8388611)` and calls `f(8388611)`; the comment says 8388611 is Gravity.START. The header art is loaded with `g_2.a(MainActivityMusi.this).a(uri).d().a().a(R.drawable.default_artoo).a(headerImage)`. None of these names say what they do, so they all need to become the real library calls.

I have to infer each mapping from its arguments and from the calls around it. The three-argument transaction call takes a container, a fragment and a tag. The tag has to match the `findFragmentByTag` lookups, which means one fragment swapped in a single container. That makes it `replace`, not `add`, which would stack tab fragments on repeated library taps. The bare `b()` at the end is `commit`. On the drawer, the no-argument `b()` is `closeDrawers`, `g(int)` is `isDrawerOpen`, and `f(int)` is `closeDrawer`. The Glide chain is the same shape as the one in the song and album-art adapters: `with`, `load`, `centerCrop`, `dontAnimate`, `placeholder`, `into`. The album-art adapter also sets CENTER_CROP on its view, which fits reading `d()` as `centerCrop`.

I keep the literal 8388611 with its comment rather than switching to the Gravity constant, so the behaviour stays identical. I also keep plain `commit` instead of trying a different commit variant, and the 250 ms delay and menu re-checking stay untouched. The point is readable names with the same semantics, not a behaviour change. The same cleanup has to reach the other files that use these names. The adapters need `FragmentStatePagerAdapter`'s `getCount`, `getItem` and `getItemPosition`, plus `MediaControllerCompat.getMediaController(...).sendCommand`, the fast-scroll `getSectionName`, and the Gson and MaterialDialog imports. Other files probably still need a look for leftover single-letter calls.

A test should check three things. First, after launch and after choosing the library entry, `findFragmentByTag("TabMusiFragment")` returns a `TabsFragment` and the container holds exactly one. Second, pressing Back with the start drawer open closes it without leaving the activity. Third, the header image shows the placeholder while the art URI loads.